The remove-timezone functions for time and dateTime read their optional timezone argument differently from the adjust-timezone functions. They accept offsets beyond 14 hours instead of raising FODT0003, and they mishandle an empty second argument. They should behave exactly as adjust does, so results stay consistent.

Right now getTimezone in TimezoneFunctionIterator has its own reading of the timezone. When two arguments are present, it casts the next token of m_subIters[1] to DurationToken and takes the day-time part. Otherwise it returns m_context.getTimeZone(). Its own comment says this differs from TimezoneHelper: there is no range check, and an empty second argument is not handled. An empty sequence probably yields a null token, so the cast path breaks, and a PT15H offset is used silently. Instead of copying the checks into this class, I delegate to TimezoneHelper.getTimezone(m_subIters, m_context). That gives one place that reads the argument. It also drops the DurationToken import.

The helper returns null for an empty second argument, so the callers have to change too. RemoveTimezoneFromTime and RemoveTimezoneFromDateTime fall back to the value's own timezone when tz is null, which keeps its local time. A test should drive RemoveTimezoneFromTime directly. Given 10:00:00+02:00 and an empty timezone, it should produce "10:00:00". Given a 15-hour offset, it should raise FODT0003.